BaseApp refers to helper classes in the `pa` package, `g_2` and `l_2`, whose names and purpose are unclear. It should use the standard Kotlin runtime helpers directly. That way the base application class reads plainly and matches the other base classes being cleaned up alongside it.

Today the `Companion` constructor takes a `g_2` marker, and the static field builds `new Companion((g_2) null)`. `getInstance` calls `l_2.s("instance")` when `instance` is null. `setInstance` guards its argument with `l_2.f(baseApp, "<set-?>")`. Judging by how these calls are used, they probably play the roles of `DefaultConstructorMarker`, `Intrinsics.throwUninitializedPropertyAccessException` and `Intrinsics.checkNotNullParameter`. Other classes such as BaseActivity and NickNameCache are moving to the `kotlin.jvm.internal` equivalents, so BaseApp should move too. I could leave a thin alias around `l_2`, but that keeps the unclear names alive.

The change is only a rename of types and calls. The control flow stays as it is, including the `return null` after the throw and the message strings. ToastUtil reads `BaseApp.instance`, so the static field and its name must not change. I still need to check whether anything else imports `pa.g_2` or `pa.l_2` before those classes can go. A test should check two things: `getInstance` throws naming "instance" when the field is unset, and `setInstance(null)` is rejected.